The AT32 IAP firmware update path misbehaves in several ways. If the download address is invalid, the download thread fails instead of reporting a timeout. The downloaded package is saved under a URL-decoded name, but the update may read it from some other path. When the stream reaches its end, the progress count goes wrong. A received frame with a bad header leaves stale bytes in the buffer. A missing file leaves a broadcast receiver registered. The update should either finish cleanly or report an error cleanly.

Today the download thread's `run()` calls `url.openConnection()` without checking `url`. A null address therefore throws, and the user never gets the `Timeout` message the handler already understands. I'll make it return early and send `Timeout`, which is what the sibling DFU managers are also doing. The file is written as `new File(SavePath, filename)` after `URLDecoder.decode`. The later read probably builds its own path, and an escaped name such as `%5F` would not match. Recording `downloadfilepath` from `file2.getPath()` at that point keeps writer and reader on one path. In the read loop, `value += length` adds -1 when `is.read` ends. That makes the last progress figure slightly low, so I'll clamp with `Math.max(length, 0)`.

In the receive parser, a bad first frame already resets `datalength`. When the frame-header check itself fails, though, nothing resets, and bytes pile up. An `else` that zeroes `datalength` covers that case. `updatetimeoutscount` and `updatereceiveresult` are read by the update thread and written from the receive side. Marking them `volatile` is the minimal visibility fix. Locking would be heavier than a pair of ints needs.

Both file-missing branches send `FileReadError` but leave the local broadcast registered. Calling `UnregisterLocalBroadcastInit()` before the message matches the normal teardown. I should check that calling it twice is harmless if the error handler also tears down.

A test should cover several cases: a download whose descriptor name is percent-escaped, with the update reading the decoded file; a null URL producing the timeout path; progress ending at exactly 100; and a missing file leaving no receiver registered.